The search product filter popup drives its layout library through one-letter method calls such as d(), e(i), b(...), c(...), f(...) and a(...). Nobody can tell from the code what these do, so counting adapters, looking one up by index, setting the adapter list, or configuring grid spans is hard to review and easy to get wrong. The filter popup, and the related screen view that shows the filter guide and builds the delete-mode filter adapter, should use the library's descriptive public methods. The popup must behave exactly as it does now.

Today the popup window walks its DelegateAdapter in three places: collecting selected items, clearing the selection, and selecting by types. Each loop asks for a count with d() and fetches each child with e(i). Then it acts only on children that are SearchProductFilterAdapter instances. loadDatas checks d() > 0 to decide whether data is already present, and after a fetch it hands the built list over with b(adapters). The builders configure layout helpers with c(1) or c(items.size()), and a GridRangeStyle with f(3) and a(false), registered through a(0, items.size() - 1, style). Reading these calls, I can infer their meaning only from context. That is the problem: the names give nothing away.

The need is readability and correctness, not new behaviour. The same library exposes the methods under descriptive names: getAdaptersCount, findAdapterByIndex, setAdapters, setItemCount, setSpanCount, setAutoExpand and addRangeStyle. On the guide builder, show() is the call that displays the guide. I will switch every call site to these. A few calls have more than one plausible meaning, for example c(...) on a layout helper and a(...) taking either a boolean or a range. For those I must map each to the method that matches its current arguments and role. The clues are the number of items, the span of 3, the disabled auto-expand, and the range from 0 to items.size() - 1.

I could pull the three near-identical loops into one helper that visits each SearchProductFilterAdapter. The repetition invites that. I am keeping to a one-for-one renaming instead, so the review only has to confirm that each call maps to its named counterpart and nothing else moved. Refactoring the loops can come separately.

The edge cases are ones I must not disturb. When setSelectedTypes gets a non-empty list, it selects by types across every filter adapter. The comment there says a null or empty list clears every selection rather than leaving it as it is, so I leave that path alone. loadDatas must still return early and call the listener when the adapter count is above zero. The comment that the caller passes only non-empty lists still holds for the grid range, so the end index items.size() - 1 is at least 0. Null items should still skip the range style and item count entirely. The delegateAdapter null checks stay in front of every loop.

The same renaming belongs in the screen view. There the guide builder chain ends in b() in two places and becomes show(). createFilterAdapter sets its LinearLayoutHelper item count with c(1), which becomes setItemCount(1). Other classes in the project probably use the same library with these short names too. I still need to search for them so the codebase is consistent and nothing depends on a mix of the two styles.

A test should pin down behaviour rather than names. With a few panels loaded, getSelectedItems should gather selections from every filter adapter and skip title adapters. resetSelection should leave nothing selected. setSelectedTypes with matching types should select them, and with a null or empty list should clear every selection. A second loadDatas call on an already-filled adapter should call the listener at once without reloading. A built filter adapter's grid should lay out three per row and report an item count equal to the list size. In the screen view, the filter guide should still appear.